Opening a published note from the list ("/note/activity/detail" with a note_id) does not work yet. The note detail page's layout is not known to the module's data binding mapper, so the page cannot get a binding for its views. The page should come up showing the note over its comments and count the read. It should let the user send a comment on the note. When the server withholds a note, the page should show the server's message. Without this, users cannot read a note or join the discussion under it.

The note module's DataBinderMapperImpl knows four layouts today. R.layout.e is the customer profile note fragment, R.layout.d is the share activity, and there are the my-note-list and edit activities. Each is registered three times: a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a tag entry in InnerLayoutIdLookup.sKeys, with a matching case in getDataBinder. The detail page's layout, R.layout.a, is in none of these places. So the binding lookup for it finds nothing and the activity cannot get its views through data binding.

I add a fifth layout id, LAYOUT_NOTEACTIVITYCOMMENTFORHEADER = 5, and map R.layout.a to it. I add a case that builds a NoteActivityCommentForHeaderBinding when the tag is "layout/com_obvalia_note__a_0" and throws IllegalArgumentException otherwise, in the same form as the other cases. I add the matching sKeys entry and raise both initial capacities from 4 to 5. The new binding class has no variables. It only takes the comment view, nav bar, comment list and tip text by id and sets the root tag, so there is no generated Impl. The mapper imports and constructs the class directly instead of an ...Impl like the others. I keep the tag in the "com_obvalia_note__a" form the e and d entries use, since that has to match what the inflated root carries. That tag form still needs a check against the layout resource itself. If they disagree, the new case throws on every open.

The mapper entry alone does not make the page. The activity, its route, the layout resource and the ids it uses (commentView, navBar, commentListView, tipText) have to exist and agree with the binding class. The binding uses findViewById and not a bindings array, so a missing id would leave a field null despite @NonNull. The layout has to contain all four views.

A Robolectric test should open "/note/activity/detail" through ARouter with note_id 31 against a stubbed server. It should check that the title and author name are shown and that one comment is listed with the note header above it. The count view should show 5, the reported play count of 4 plus this read. A "/note/play" request should be sent with id 31. Sending "Thanks" should post to "/comment/add" with bussid 31, add a row to the list and update the reply count string. A second test should cover a note the server withholds with error 2 and check that the server's message shows in the page.